Several methods in DesktopTestDataReader store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return those values directly, with behavior unchanged, in line with the same cleanup elsewhere in the codebase.

In the scenario-names method, the code takes `scenarios.keySet()` from the `JSONObject` cached in `s_dataInfoMap`, puts it in `scenarioNames`, and returns it. The comment notes that this is a live key set, so changes to it change the cached data. Returning `scenarios.keySet()` directly keeps that exact object and its aliasing, so the comment stays correct. In the data-string method, the non-null branch puts `s_dataInfoMap.get(scenarioType).get(scenarioName).toString()` into `dataStr` before returning it. I'll return that expression directly, and the null check on `s_dataInfoMap` stays as it is.

This is purely an inline-variable refactor. Evaluation order, exceptions (for example an NPE if the scenario type is missing) and return values do not change, so existing tests should still pass without edits. I'm not adding defensive copies or extra null handling, because that would change behavior and falls outside this cleanup.